The profile repository implementation no longer builds against the rest of the project. The profile contract that view models and BiometricKeyEncryptor depend on is now `ProfileApiService`, not `ProfileRepository`. The preferences, notification DAO, network service and several DTO companions expose different member names than the ones the repository still calls. The two-step withdraw call also uses outdated argument names. The repository should compile against these current contracts and keep the same calls and return values for its callers. The notifications LiveData should be built without the deprecated `Transformations` helper.

The repository class currently declares that it implements `ProfileRepository` and forwards each override to one of its collaborators. Those are the `network` service, the `profileDao` notification source, the `prefManager` preferences object, and `SafeApiCaller` helpers such as `safeCallMapped` and `safeCallSuspendMapped`. The view models that consume it are PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel and MainPageViewModel, along with BiometricKeyEncryptor. They now type their dependency as `ProfileApiService`, and that interface carries the override signatures with their full `Either<Failure, …>` result types. So the class has to declare `ProfileApiService` as its supertype, or those constructors will not accept it.

Most of the remaining work is name alignment, one call at a time. `ProfilePreferences` no longer has `isPushNotificationsEnabled` or `setFaceIdEnabled`. In their place it declares `isCafeBazaarComment` and `setTermDepositBalanceDetailsShown`, and I route `isPushNotificationsEnabled()` and `setSmsNotificationEnabled()` to those. The intent behind those preference names is unclear to me, so I want to confirm that each one stores the flag these overrides are meant to read and write. The same goes for the DAO: `deleteNotification(id)` will go through `profileDao.markNotificationSeen(id)`. I need to check what that DAO method actually does to the row before I treat the override as behaving the same way.

On the network side, several service methods use different names than the ones the repository calls. `rejectAccountBank` will call `deleteProtectedRequest`. `getAccountTransactionSms` will call `getAccountPhoneNumbers`, `getInvoiceWallet` will call `getSettlementReceipt`, and `removeTrustedDevice` will call `disableDevice`. The mappers and default values around these calls stay as they are. `{ it }` still passes the body through, `{ Unit }` still discards it, and the `AccountTransactionSmsResponse("", emptyList())` and `InvoiceWalletResponse()` defaults are kept. The DTO fallbacks also move to the companion factories that now exist. `CreateProtectedResultDto.createEmpty()` goes in the three protected-request calls. `ChangePhoneNumberResultDto.createDefault()` is used for the phone-number OTP, and `VerifyResetTransactionPinResponse.createEmpty()` for the PIN verification.

The `withdraw` flow chains two calls through `safeCallSuspendMapped`. It first fetches user details, then `assignUserIdToWithdraw` builds the settle request, and `settleWithdraw` runs last. The helper's named parameters are now `block`, `transform`, `mapper`, `firstDefault` and `secondDefault`. I pass the same lambdas and defaults under those names. The catch is that `mapper` now takes the second network call and `transform` takes the request-building step, which is almost the reverse of the old naming. I have to read the helper's signature carefully so the user-id assignment and the settle call don't get swapped.

For notifications, I could keep `Transformations.map`, but it is deprecated and the `androidx.lifecycle.map` extension does the same job. The mapping still runs each time the DAO source emits, and `toNotificationModels` stays a plain in-memory copy. The existing comment about main-thread mapping still holds, though it mentions `Transformations.map` by name and could be reworded.

Beyond this file, the dependency-injection module that binds the repository probably also needs updating to provide `ProfileApiService`. Any other `ProfileRepository` users still need a look. For tests, I want a few things pinned down. One is that `withdraw` sends the user id from `getUserDetails` into the settle request. Another is that each renamed network call falls back to its documented default on failure. A third is that the preference-backed getters and setters round-trip the expected flags. The last is that the notifications LiveData emits mapped models whenever the DAO emits.